The race sound listener's callback names (onRaceStart, onFinish, onReset, onPause, onResume) say nothing about what they do in EngineSoundPlayer. onRaceStart releases the pool, onReset starts the skid sound, and onResume stops it. Callers need comments to explain each call, and that invites misuse. The methods should be named after what they do.

Today EngineSoundPlayer implements RaceListener, and each callback does something its name doesn't suggest. onRaceStart releases the sound pool. onUpdate sets the engine playback rate. onFinish starts the looping engine stream. onReset starts the skid loop, onPause stops the engine, and onResume stops the skid. Racing has to carry comments like "EngineSoundPlayer starts the engine on onFinish", and RaceView calls listener.onResume() in order to stop skidding. That is confusing and easy to break.

I'll rename the interface methods to release, setEngineRate, startEngine, startSkid, stopEngine and stopSkid. I'm not adding an adapter layer: the listener only feeds sound, so honest names are simpler. The bodies stay as they are, including the -1 stream guards and the 0.5–2 rate note. Every implementer and caller has to change together: the interface, Silence in Racing, Racing's lifecycle calls (whose explanatory comments become unnecessary), RaceView's skid/update/togglePause calls, and togglePause's Javadoc. A test should check that pausing still calls stopSkid and then stopEngine, that resuming calls startEngine, and that onDestroy releases the pool.